The flow data model is moving to new field names, so the evaluate-driver screen no longer lines up with it. The approval text and the agree toggle must still land in the flow data under the model's current fields, or submissions lose the opinion and agree choice.

Today, on every tap of actionSubmitIcon, the activity copies approvalEdit's text into evaluateForm.getFlowProcessData().opinion. This happens before isEvaluationComplete() decides whether to call setFlowInfo. The static onAgreeToggled handler writes isChecked into detail.agree. The flow data classes are probably being reshaped elsewhere, with the text now held in a field called tag and the boolean in one called hasPwd. Those names are unclear for an opinion and an agree flag, but they are what the model now offers. The fix is to point both writes at the new fields and keep the surrounding flow exactly as it is. The copy still happens before validation, even when validation then fails.

SendCarActivity's toggle listener needs the same retargeting to hasPwd. Its comment still talks about detail.agree and probably wants a look, and so does anything that reads these values back or sends them to the server. A test should check two things. After a submit, tag holds the edited text whether or not validation passes. After a toggle, hasPwd matches isChecked.